The log tag constants in our activities have numbered names that mean nothing: the H5 chart page uses `logTag3`, the scan-code screen `logTag2`, the no-title H5 page `logTag4`, and the password login fragment declares a `logTag5` it apparently never uses. Anyone reading or grepping the code has to guess which number belongs to which class. The numbers also make it look as if the tags are related or ordered when they are not. Each class's log tag should follow the usual Android convention and be named the same way everywhere. Unused tag declarations should go. No log output should change.

In the H5 chart activity, the tag is a `protected static String logTag3` set to "H54MzHtml". It is used by the WebChromeClient's `onConsoleMessage`, by both `onReceivedError` overloads and `onReceivedHttpError`, by `shouldOverrideUrlLoading`, and by `onNewIntent`, `exitWithCode` and the back-navigation logic that compares `currentUrl` with `lastUrl`. One call builds a compound tag, `logTag3 + "H5Html"`. The sibling classes use the same pattern with different numbers. None of the numbers carries meaning. They are just a counter attached to a generic name.

The fix is to rename the field to `TAG` in each class, which is the conventional Android name. I am keeping its value, its modifiers and every message string exactly as they are, so logcat filters people already rely on still match. The compound tag becomes `TAG + "H5Html"`, which produces the same "H54MzHtmlH5Html" string as before. I am not fixing that odd concatenation here, because changing tag text is a separate decision.

I also considered pulling one shared tag into `BaseH5Activity` or deriving it from `getClass().getSimpleName()`. I am not doing either. A shared field would make every subclass log under one name unless each overrides it. Deriving the tag at runtime changes how it is evaluated and could shift output if a class is subclassed. A per-class `static` field keeps behaviour identical and reads clearly.

There is a Java subtlety. Each class now declares its own static `TAG`, so if `BaseH5Activity` or another superclass also declares a `TAG`, the subclass field hides it. Inside the subclass, `TAG` resolves to the subclass's own field, which is what I want. It is still worth checking whether the base class has a `TAG`, and whether any other class refers to `H54MzHtml.logTag3` or `ScanCodeActivity.logTag2` from outside. That is especially true for `ScanCodeActivity`, whose field is `public`. The fields in `H54MzHtml` and `H5NoTitleHtml` are `protected`, so subclasses or same-package classes could reference them. I will search the project for every old name before renaming. In `PwdLoginFragment`, `logTag5` looks unused, so I will delete it rather than rename it, after confirming nothing references it.

The other files follow the same mechanical rename. `ScanCodeActivity` keeps its `public static final` modifiers, and its calls in the camera preview listeners, the image-pick path, `onPreview` and `onPageStarted` switch to `TAG`. `H5NoTitleHtml` does the same for its `LogUtils.log` calls in login-state and keyboard callbacks and in URL and bundle parsing. Any leftover reference to an old name will fail compilation, so a clean build is the main guard against missing one.

There is little runtime behaviour to test. The useful check is that the tag strings are unchanged: a small unit test could assert that each class's `TAG` equals its simple class name, for example `H54MzHtml.TAG` equals "H54MzHtml". That pins the values so a later rename cannot silently change logcat filters. Beyond that, a compile and a quick look at logcat while opening the chart page and triggering `shouldOverrideUrlLoading` should show the same tags as before.